The "me" screens (balance, bank cards, after-sale, coupons, commission and so on) only open in tests after each test registers their routes by hand. Those routes should work as the running app has them, so tests check the real navigation and need no extra setup.

Right now MeTest calls MeRoutes.add(SCREENS) before opening the me tab. The other wallet and after-sale tests do the same kind of registration, some by class (ChongZhiCiShuActivity, BankDeliteActivity, AddBankCarActivity) and some by path (for example "/me/AfterSaleActivity" with its class). So whether a click reaches its screen depends on test-only setup. The app's own route table probably lacks these entries, or the tests hide whether it has them. I want the app to register these screens itself, so tests cover the navigation users really get. I could move the registration into the shared AppTest setup, but that would still hide a gap in production routing, so I'm not doing that.

In this file I drop the MeRoutes import and the call. SCREENS may then be unused, which needs a look. Both kinds of route have to resolve with no registration: the path-keyed ones for after-sale and return address, and the class-keyed ones. Checks such as nextStarted() naming ChongZhiCiShuActivity, and the me tab showing "王五", should pass untouched. That is the evidence that the app's own routing works.